When an image fails to upload to OSS during official account authentication, the error is only logged. The submission still goes ahead with an empty entry for that image. A failed upload should instead make the background job fail, so no incomplete authentication is submitted.

In OfficialAuthModel, every image that does not already carry a code goes through AliCloudOSS.getInstance().syncUploadFile. If that call throws ClientException or ServiceException, the catch blocks print the stack trace and carry on. The existing comment says this is on purpose: the map for that image is still added, but it is empty, so the list length always equals imageUrls.size(). The result is that the request goes out with blank image data and the caller never learns anything went wrong. Keeping the list length matched is no good if the entries are empty.

I'll keep the printStackTrace calls and rethrow the exception in both catch blocks, so the background job fails before anything is submitted. I'll also rewrite the comment to match. Rethrowing rather than quietly skipping the image means the submit step is never reached with partial data. I still need to check that the enclosing background callable declares these checked exceptions, or whatever wrapper it uses. I also need to confirm that its error path tells the user the submission failed. A test should mock one upload that throws and assert that no submit happens and the job reports an error.